The listener-set factories used by AudioRecordListenerDispatcher have opaque numbered names like Hundredfiftyeightyzntxpaqk2Closure6. These names say nothing about which listener type each one builds. That makes the dispatcher's field initialisers hard to read and easy to mix up. Each factory should have a descriptive name that matches the listener kind it creates, and behaviour should stay exactly as it is.

The dispatcher holds eight listener sets: duration, error, state, upload, login, online, order and travel. Each is initialised by calling a singleton function object that returns a fresh thread-safe set backed by ConcurrentHashMap. The objects carry numbered names, and the numbers don't line up with anything. The plain Closure suffix builds the upload set, and Closure9 builds the travel set. The only way to tell them apart is to open each file and read its generic type. That is how a swap could go unnoticed, although the type parameters would probably catch most mismatches at compile time.

I'm renaming each object after its listener kind with a ListenerSetLambda suffix and moving the files to match. I'm keeping them as objects implementing () -> MutableSet rather than inlining ConcurrentHashMap.newKeySet() calls, so behaviour and the documented set semantics stay untouched. Every other reference to the old names, such as imports or tests, still needs a search and update. Existing tests should show that each field still yields an independent, empty set of the right type.